On the contacts screen, a pull-to-refresh whose common-groups request returns a failure message leaves the refresh spinner turning indefinitely. Also, when the school-groups request comes back empty, the "no data" image appears even though common groups are already listed. The spinner should stop on failure, and the image should appear only when the list is really empty.

In the first request's success branch, I clear mData when needed and add the common groups, then call getSchoolGroup(). The comment there says the spinner is stopped only in getSchoolGroup's onCompleted. The else branch, where the response carries an error message, only shows a toast. It never calls getSchoolGroup(), so nothing stops srl. I'll call srl.setRefreshing(false) in that branch. Moving the stop into a shared completion handler would mean tracking which path ran, and that is more than this fix needs.

In the school-group callback, the no-data path unconditionally makes imgNoData visible. That is wrong when common groups were already added. I'll base visibility on mData.isEmpty(). I'll also notify the adapter right after adding the common groups, so they appear before the second request returns. A test should cover three cases: an error response stops refreshing; empty school groups with existing common groups keeps the image hidden; both empty shows it.